The user-detail screen has no working restart block. `AppUtils.userDetailContent` registers its restart under the name `ScreenRestart`, with the user-detail state and handlers as arguments. But `ScreenRestart` is already the restart class for two other screens, and it does not take these arguments. So the user-detail content cannot be rebuilt with the handlers it resolved. That probably breaks the build or leaves the screen stale on recomposition. The screen should restart with its own state and handlers, like the other screens do.

This file already holds restart classes such as `ReportsScreenRestart`. Each one is a `(Any?, Any?) -> Any?` that takes the composer and a force flag, calls the screen content again with its captured arguments and returns `Unit`. `userDetailContent` expects the same kind of block, built by calling `ScreenRestart`. It passes the state, seven required handlers, two nullable ones (`onLicenseChange` and `onDeactivated`), and the changed and defaults ints. The existing `ScreenRestart` serves two other screens, so this call has nothing that matches it.

I'll add a `UserDetailRestart` class that follows the existing pattern. It captures all twelve values. When invoked, it casts the composer to `UiComposer` and calls `AppUtils.userDetailContent` with `BitUtil.updateChangedFlags(changed or 1)` and the defaults passed through unchanged. I'll also add a top-level `ScreenRestart` function with the user-detail signature that returns that class. Overloading the name lets `userDetailContent` resolve its call as written. Otherwise I would need to edit that function, or stretch the Java `ScreenRestart` class to cover a third screen with unrelated parameters. Both seem worse than keeping one small restart type per screen. It still needs a check that the Kotlin overload doesn't clash with the Java class name at the call site.

The nullable handlers are stored and forwarded as they are, with no defaulting, so a null stays null on restart. A test should invoke the block returned by `ScreenRestart` and confirm that `userDetailContent` receives the same state and handler instances. It should also confirm that the changed flags went through `updateChangedFlags` with bit 1 set, and that the defaults are unchanged.